The push receiver's notification code does not read as standard Android: every NotificationCompat.Builder call uses a one-letter method name such as a, b or c, so nobody can tell which call sets the title, the ticker, the priority or the icon. These calls probably do not match the notification API the project builds against. I want both notification paths in the receiver written against the ordinary builder API. Title, text, ticker, time, priority, defaults, icon and tap target must stay exactly as they are today, so the code can be read, built and maintained.

Both notification helpers in MyPushMessageReceiver use the same pattern. Each one creates a NotificationCompat.Builder from the application context and chains one-letter calls on it. The same letter means different things depending on the argument. a(title) is the content title and a(long) is the timestamp. c(messageTitle) is the ticker and c(1) is the priority. b(3) is the defaults and a(iconResIs) is the small icon. Then a(PendingIntent) sets the tap target and a bare a() builds the notification. Overloads are picked only by argument type, so a reader has to work out each call by hand. These names are unclear and probably do not resolve against the support library.

The fix is to rename each call to its documented builder method and keep the arguments and order. That gives setContentTitle, setContentText, setTicker, setWhen, setPriority, setOngoing, setDefaults, setSmallIcon, setContentIntent and build. I am not restructuring the chain or switching to a newer channel-based API. The goal is the same behaviour under readable names, and a larger rework would make mistakes in the mapping harder to spot. The mapping is clear from each letter together with its argument type: CharSequence, long, int, boolean and PendingIntent. The two c calls need the most care, because ticker and priority share that letter.

Some things stay as they are. Both helpers still call build once before configuring the builder, and then again at notify time. The second helper sets FLAG_AUTO_CANCEL only on the first object, and nm.notify posts the second build. Reordering that would change behaviour, which is outside this rename, so that path needs its own look. The notification id stays iconResIs, so a new push still replaces the one on screen. The voice-setting branch that reads o2opushvoiceopenStatue stays the same. PushNotifier uses the same builder style and also needs renaming, including its BigTextStyle block. Other callers of NotificationCompat in the project probably need the same treatment and should be searched for.

A test should post a notification through each helper and check the result. It should confirm the title, text and ticker match the arguments, and that the small icon is iconResIs. It should check the content intent targets the expected activity with the NEW_TASK and CLEAR_TOP flags. It should also confirm that a second post with the same icon id replaces the first notification rather than adding a new one.